The subscription API calls for the post list, writer list and magazine list are declared as possibly returning no response, as are most other services. So every caller has to handle a null it never really expects. The services should promise a response object, so results can go straight into the shared result handling.

Right now getPostList, getWriterList and getMagazineList in SubscribeService return a nullable BrunchAPIModel. The other services are inconsistent. Some make the envelope nullable, and others put the nullability in the type argument, as with Void? or MembershipSummary?. I want one rule. The envelope is never null, and whether data is null is handled when converting to a result. To make that work, toResult has to accept BrunchAPIModel<out T?>. A code 200 reply with null data should still become Result.Success, and a non-200 reply should still become Result.Fail. I prefer this to keeping the nullable envelopes, because those just push ?. and ?: checks into every repository.

The edge case is an empty body. Before, the AppInfoService comment said a null return meant an empty body. With non-null return types, that case probably surfaces as a thrown error instead. So callers need to treat it through their error path, and the callers of these three calls need their null handling removed. A test should pin down three things: success with null data, Fail on a non-200 code, and what an empty body produces.